Screens that open other activities or handle their results pass bare numbers, such as the mode 1 for cash-out, 1 and 2 for password screens, or 20121 and 20122 as request codes. Nobody can tell what these numbers mean. Call sites should say their intent by name so the app is easier to read and to change.

In MoneyFragment, ti_xian() calls ActivityNav.startCashOutActivity(mActivity, 1, ""). The 1 picks which kind of cash-out CashOutActivity shows. Judging by the surrounding code, that is probably the fortune/earnings balance. From the caller you cannot tell what 1 means, and a renumbering inside CashOutActivity would break this caller without any warning. The same habit shows up across the app. The password screen gets 1 for forget and 2 for update, the face screen gets 0, and request and result codes like 20121, 20122, 90 and 101 are hard-coded in more than one activity.

I'm referring to a named constant on CashOutActivity, CAI_FU_MONEY, and importing that class. This keeps the meaning next to the activity that reads it, and I'm not adding a separate enum or changing the ActivityNav signature. The constant has to keep the value 1 so behavior stays the same. Other CashOutActivity callers that pass literals still need a look. A test should check that tapping money_ti_xian still opens the same cash-out mode as before.